A debrid movie's detail screen stays mostly blank: its id is a TMDB id, so asking the Xtream server for its info gets nothing useful. It should show TMDB's plot, backdrop, year, runtime, rating, genres, director and cast. Tapping a stream row should reliably start playback.

The view model and activity are moving to a TMDB lookup for debrid titles, and each field but the poster is routed through MovieDetailSetter by kind. That makes the setter the place where most detail values land, so its cases need to be dependable. Today, kind 7 (tapping a stream row) does not play directly. It wraps the Stream in a PendingAction and hands it to activity.runAction. Kind 9 already plays by passing a string id to movieDebridSources.selectSource, so there are two separate routes to the same outcome.

I'll make kind 7 call selectSource with the stream's vod.stream_id, and return quietly when that id is null instead of passing a bad value on. This removes the last use of PendingAction in this file, so its import goes too. Whether runAction is still needed elsewhere needs a look. The test should confirm that a debrid movie's plot appears from TMDB, and that the watch button still lists sources and plays one.